The workout card composables, WorkoutItem and WorkoutCardClickable, take their click callbacks as oq.Function0/oq.Function1 with aq.Unit, not as the standard Kotlin function types. The login, passport-reset and search-bar screens are moving to kotlin.jvm.functions types with kotlin.Unit. The workout card should match them, so callers can pass ordinary Kotlin lambdas without adapting them. Row clicks and image clicks must still report the workout id. WorkoutCardClickable must still forward a click to its no-argument onItemClicked callback.

Right now WorkoutItem declares onClick as oq.Function1<? super Integer, aq.Unit>, and WorkoutCardClickable declares onItemClicked as oq.Function0<aq.Unit>. The lambdas inside follow that choice. RowClick and ImageClick implement oq.Function0. ItemClick implements oq.Function1. The restart entries RecomposeItem and RecomposeCard implement oq.Function2. All of them extend pq.Lambda. The remembered objects come back from _composer.e0() as plain Object and are cast to the oq types. That happens at the clickable call (the d call with flag 7), for imageClick, and when itemClick is passed into WorkoutItem.

The other screens are changing the same kind of parameters. forgotPasswordLink, loginButton, loginTopBar, passwordField, SupportLinkText, PassportIdField, ResetContent and BottomSheetSearchBar all switch to kotlin.jvm.functions.Function0/1/2 with kotlin.Unit. If the workout card keeps its own oq types, callers that build callbacks the new way end up with a mismatch in one place. So I want every callback type in this file to be the standard one: parameter types, the interfaces the local lambda classes implement, and every cast of a remembered holder.

I will write the types fully qualified, as kotlin.jvm.functions.FunctionN and kotlin.Unit, and not add imports. That matches how the other screens are written. It also avoids any clash with short names this file already uses. I am deliberately leaving pq.Lambda as the base class and the pq.Intrinsics null checks alone. This task is about the callback types the composables take and hand on, not the helper classes behind them. I am also not touching the changed-bit arithmetic. The value 0x1c00000 & changed << 15 | 0x40000 passed to WorkoutItem stays the same, because the types do not affect the slot layout.

The casts need the most care. Each holder from e0() is cast straight to a function interface. If I change a cast but not the interface of the class stored under that slot, the first composition would fail with a ClassCastException. So RowClick, ImageClick and ItemClick have to change together with the casts on them. RecomposeItem and RecomposeCard should change too, so the restart lambdas are typed the same way as the rest. One line inside the title block declares a local as kotlin.Unit but still assigns it aq.Unit.INSTANCE. I need to check whether that assignment compiles against kotlin.Unit, or whether the value should also come from kotlin.Unit. There are other things to check as well. The clickable helper's Function0 parameter must accept the new type. Whatever WorkoutItem hands imageClick to must also accept it. Every caller of WorkoutCardClickable and WorkoutItem outside this file has to pass the new types, or those callers still need updating.

There are a few edge cases. onItemClicked takes no argument, so ItemClick drops the id it receives. That behaviour should stay as it is. Both rebuild conditions, keysChanged and keysChanged2, still key on onClick and id. Only the types change, so a stale lambda should not be kept when the callback changes.

A test should check the main behaviour. Clicking the row calls onClick with the item's id. Clicking the image calls it with the same id. Clicking a WorkoutCardClickable calls onItemClicked exactly once. The test should also force a recomposition and click again, to show the remembered lambda is reused without a cast failure. Finally, a compile-level check that a plain Kotlin lambda of type (Int) -> Unit can be passed to WorkoutItem would confirm the signatures.